The recharge page needs the user's VIP level, VIP expiry and banner ads. ChargeIndexInfo cannot carry the server's expiry as a number, and its ad list starts out null. The page should get a populated, non-null info object with a numeric expiry.

Today ChargeIndexInfo holds vipExpired as a String and leaves adInfos unset, so it is null until a setter runs. The charge home parser is about to fill this object. It reads the vip element's level and expired attributes, and it collects ad urls. The expiry arrives in milliseconds, and the parser will read it with SafeParser.parseLongOrDefault, defaulting to 0. A long field fits that value and avoids parsing it again on the page. Keeping it as a String would push that parsing into every caller.

I change the field, getter and setter to long and initialise adInfos to an empty ArrayList. A freshly built or deserialised-from-new object then never hands out null. Because the getter's type changes, any caller of getVipExpired that expects a String will break. Those callers still need a look and should probably format the time themselves. A test should check that a vip element's expired value arrives as the same long, that a missing attribute gives 0, and that ads without a vip element still produce a non-null list.